The view binding classes for the story home module, including the one for the "my exclusive" screen, do not compile. They refer to resource IDs and layouts through names written like `R$id` and `R$layout`, which the Java compiler does not accept as references to the module's resources. They should point at the module's real resource class so the module builds again. Inflating and binding these screens should behave as before.

Right now `ActivityMyExclusiveBinding` imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout`. It uses them to inflate `activity_my_exclusive` and to look up `errorLay`, `mine_indicator`, `toolbar` and `vp` inside the `missingId` block. In Java source the nested resource classes of `R` are written as `R.id` and `R.layout`. A dollar-joined name is not a source-level name for them, so the imports fail and everything after them fails too. The sibling bindings have the same imports: `ActivityMineBuyTabBinding`, `ActivityMinePlayHistoryBinding`, `ActivityMineCollectTabBinding`, `FragmentSecondPageBinding`, `ActivityHomeSecondMoreBinding` and probably more. They all need the same fix.

I'll import `com.ks.storyhome.R` once and qualify every reference as `R.layout.*` or `R.id.*`. I considered importing the nested classes directly, for example `com.ks.storyhome.R.id`, so the bodies could keep short names. That runs into the local `int id` that each `bind` method declares. With a variable and a type both named `id`, an expression like `id.errorLay` resolves to the variable, and that is a compile error. Qualifying through `R` avoids the clash and matches the usual form for bindings.

Behaviour must stay the same. Inflation stays detached, with `attachToParent` adding the root afterwards. Lookups keep their order, so the first missing view is still the one reported. The root still casts to `ConstraintLayout`.

A check should confirm the module compiles. It should also confirm that binding a layout without, say, `vp` still reports that id as missing.